On the 盤後 (after-hours) page, the 上一檔 / 下一檔 buttons in the bar have to look like buttons: white words on a dark box. The current test checks only that the title is clear of them and that the row labels are light. Because of that, a missing or pale button background can regress without any test failing, and the buttons could become hard to read against the bar.

The test nextAndPreviousMoveTheStockAndItsRowsOpen already opens 台積電's 盤後 page and checks that the title stays clear of the two buttons. It also checks that every TextView in the rows has a current text colour with luminance above 0.5. Then it steps through the stocks with 下一檔 and 上一檔. Nothing checks how the buttons themselves are drawn. Text colour alone does not tell me whether the box behind the word is there, so I need to look at rendered pixels. AppRunner.drawn gives me the view's bitmap. It renders the view under native graphics, and it translates by the view's scroll so that one-line text views draw their background where their parent would. For each of the tags BtnPageUp and BtnPageDown, I find the view in the bar and sample one pixel.

The sample point is half the left padding in from the edge, at half the height. That keeps it inside the box but off the glyph strokes. The pixel should be fully opaque, alpha 255, with luminance below 0.3. Checking opacity matters because a transparent background would read as black in an empty bitmap and pass the luminance test. The test needs the NATIVE GraphicsMode annotation, because legacy Robolectric drawing would not produce real pixels. This is the same setup the other bar-colour tests in the suite use.